The BLE session handler no longer fits the contracts it is built on. The session keys, the per-connection session state, the APDU channel and the session timer callback have all been reworked. The timeout callback now carries a fixed set of reasons, each with a label. The handler still calls the old operation names, so it does not line up with the current interfaces. I want it to drive connect, receive, fragment sending, timeout and close through the current contracts, with the session flow unchanged. Without that, the reader connection path cannot be built or exercised.

Today the handler takes its per-connection state from the session keys by asking them to create a connection state. It checks whether that state is connected, marks it connected on the first incoming fragment, encodes each outgoing fragment through it, and resets it on close and on timeout. Towards the channel it calls send, receive and notifyEot. Its timer callback receives an event object and reads a reason string off it. The channel, the session keys, the state and the timeout type now have different shapes. The channel reports fragments as received, sending and end-of-transmission, and it takes a timeout reason. The keys hand out a fresh, not-yet-open state through copy(). The state has initSession, isSessionOpen, transceive and release, plus a flag-based isDirect.

The cause is plain drift between the handler and the interfaces it implements and calls. I could add adapters or keep the old names as default methods on the new interfaces. That would leave two vocabularies for the same operations, and the controller already uses the new names. For example, its onTimeout now takes the reason type. So I will move the handler onto the current names directly. The class declaration changes to implement SessionTimers.SessionCallback with TimeoutReason, and onTimeout reads the reason's label instead of a reason field.

The mapping is mostly one to one, and I want to keep the order of side effects exactly as it is. In connect, the timers are still initialized before the connection timer starts. The only change there is that the state comes from copy(). In onReceive, the state-not-open branch still drops input in direct mode, and otherwise opens the session before handing the bytes to the channel. initSession returns bytes that the handler ignores, as markConnected returned nothing before. Whether that return value should be used is worth a look later, along with needsReopen, which the handler does not call at all. sendNextFragment passes the codec output through transceive and still branches on isDirect. nextApdu reports the bytes through onSendingFragment just before returning them. The EOT path hands the fragment body to onEotReceived.

There are some edge cases. close() releases the state without a null check, as it reset it before. isConnected guards against null, which hints that close before connect may be possible, so that needs a look. On timeout, the handler notifies the channel and then releases the state last. I am keeping that order so the channel sees the timeout while the state is still intact. I am keeping the parameter name timeoutEvent to limit churn, though it now holds a reason.

Outside this class, other implementations of the old channel and state types need to move too. The controller no longer implements ConnectionListener itself and now takes one from the session factory. That wiring probably needs checking wherever the factory builds this handler.

A test should use fake keys, state and channel. It should pin down these points. connect obtains a fresh state through copy once per connection. The first fragment on a non-direct state calls initSession exactly once and then onFragmentReceived. A direct state that is not open drops input without touching the channel. Outgoing fragments go through transceive and are reported via onSendingFragment. A timeout forwards the same reason and time to the channel and then calls release. close also calls release, and isConnected follows isSessionOpen.